The admin home screen currently shows only the overview figures, a courses list and a users list. An administrator who opens it can't see what has happened lately. The screen should also show the admin's own subscription count, the latest few orders (id, buyer, total, status) and the latest audit activity. It should also show each role with how many users hold it, plus the log entries recording role changes. That way the first screen works as a real dashboard and the admin doesn't have to dig through other sections.

Right now AdminMainScreen collects overview, courses, users and the two error flows. It renders the overview section, a "Usuarios" header and one ActionRow per user. AdminMainViewModel.load() only fetches users, courses and stats. Nothing about orders, audit logs, subscriptions or roles reaches this screen, although the view model can already reach loaders such as loadOverviewRecentOrders, loadOverviewAuditLogs, loadOverviewSubscriptions, loadRolesRoles and loadRolesLogs.

In the view model I plan to add five state flows. recentOrders and recentLogs are trimmed with take(3). subscriptionCount is the size of the subscriptions list. roles holds the full list, and roleLogs keeps only entries whose changeMessage starts with "Rol de". Each flow is filled inside onSuccess, so a failure leaves it at its default. I'm not feeding these failures into the existing error message. That message stays tied to users, courses and stats, so a missing extra section never hides the core data.

On the screen I collect the five flows and add items to the existing lazy list between the overview and the users. Each block gets a header; the role-change logs follow the roles rows under the same "Roles" header. I'm reusing AuditLogItemContent from the sections package for both log lists instead of writing a second log row. Role names go through ROLE_NAMES, falling back to the raw name. Money uses the existing money helper. Keys must stay unique across the whole list, so I prefix them "o", "a", "r", "l", since order, log and role ids can overlap each other and the "u" user ids.

The longer screen may push content below the fold. That is probably why the cart test needs a waitUntil, so both "Agregar al carrito" nodes exist before it taps. A test should check that at most three orders and three logs appear, and that only "Rol de" entries show under roles.